This screen for managing layers, like several other activities, looks up its resources through a mix of alias names: StringRes, IdRes, DrawableIds, AnimRes, and a LayoutIds import alias for R.layout. Other files use still other aliases for the same things, such as StringIds or ResourceIds. Because of this, the same resource is spelled differently from file to file, which makes it hard to search for usages and to read the code. I want every resource reference to use the standard R.string, R.id, R.layout, R.drawable and R.anim form directly, with no change in what the screen shows or does.

Right now the activity reaches its resources through several indirections. Layouts go through an import alias, `com.miberen.mapapp.R.layout as LayoutIds`, used in onCreate and in the storage-info dialog. Strings go through StringRes, view ids through IdRes, icons through DrawableIds, and the transition animations in the single-pane path through AnimRes. None of those last four appear among this file's imports, so I need to check where they resolve from before I remove them. Either way, the names differ from what other files use. FileBrowseActivity uses StringIds and ArrayIds, and HelpActivity aliases R.layout as ResourceIds. So one resource can have three spellings across the app.

The cause is naming that grew file by file with no single convention. It also clashes with names developers already know. StringRes, IdRes and AnimRes read like the androidx annotation names, so a reader can easily take `IdRes.details_container` for something other than a plain R.id field. I want searching for `R.id.details_container` to find every usage.

I could settle on one alias family and rename everything to it. That still leaves an extra layer between the code and the generated R class, plus definitions to keep in sync. Using R directly is the convention every Android developer expects and the tooling understands. So I replace each alias with its R counterpart: StringRes with R.string, IdRes with R.id, DrawableIds with R.drawable, AnimRes with R.anim, and LayoutIds with R.layout. Then I drop the LayoutIds import. FileBrowseActivity needs an explicit `import com.miberen.mapapp.R`. For this file I need to confirm that R resolves after the alias import is gone, either through an existing import or a shared package. If it doesn't, I add the import.

A few spots need care. The AlertDialog negative button uses `android.R.string.cancel`, and the storage dialog uses `android.R.string.ok`. Those are framework resources and must stay exactly as they are. A careless search-and-replace on "R.string" must not turn them into app resources. The `menu.add` calls pass a string resource id as an Int, and the `setIcon` calls take drawable ids. The replacements have to keep the same resource kind, or the code still compiles but shows the wrong resource. The icon choice in onPrepareOptionsMenu, `ic_filter_active` versus `ic_filter`, must keep both branches. The `replace` and `findFragmentById` calls on `details_container` have to stay consistent with each other. The two-pane check still depends on whether `findViewById` finds `details_container`.

The same rewrite is needed in the other activities: AddLocalRenderedMapActivity, HelpActivity, FileBrowseActivity and probably more. In FileBrowseActivity the old `res.*` imports can go. Once no file uses the alias types, their definitions can probably be deleted. I'll search for each alias name to confirm nothing still refers to them before I remove them.

There is no logic change to test. The main check is that the project compiles with no unresolved references. After that, a smoke check should cover the key behaviour. The layer list opens, and the filter dialog shows its title and the three options. The toolbar shows the filter, settings and compare icons, and the filter icon switches to the active variant when a filter is set. The storage-management entry still appears only when SDK_INT is at least N_MR1, and the storage dialog fills its version, date, path and free-space fields. Two-pane and single-pane layouts still choose the right navigation, including the open transition animations. The reset confirmation still uses the framework's cancel label.